The home screen's message button starts login with a bare request code, 3. The main activity's result handling matches on that same number to open the messages page after login. The two must stay in step. Replace the unexplained literal with the shared, named code so the link is obvious and cannot drift.

Today, when the user is not logged in, HomeButtonClickListener starts LoginActivity through fragment.getActivity().startActivityForResult with the literal 3. The comment explains why: the activity, not the fragment, receives the result. MainActivity's onActivityResult then opens MyMessageActivity on that code. MainActivity is switching its cases from numbers to PersonalFragment's named constants, and REQUEST_CODE_MESSAGE is the one that now routes to MyMessageActivity. If this listener keeps a raw 3, nothing ties it to that case, and renumbering the constants would quietly break the redirect after login.

I reference PersonalFragment.REQUEST_CODE_MESSAGE directly rather than defining a local constant, so there is one source of truth. That means importing PersonalFragment and updating the comment. I should check whether other callers still pass raw numbers. A test should confirm that logging in from the home message button lands on MyMessageActivity.